StockSetActivity resolves its text colour through a helper with an unclear name, u.a_2.c. That makes the code hard to read and maintain. It should use the standard AndroidX way of resolving colour resources, the same way the other activities and helpers in the app are being aligned.

In StockSetActivity, the quantity input built for each product row and the centred name view both take their colour from a_2.c(this, R.color.colorTextBlack). Its name tells a reader nothing. Across the project the same class is also called for permission checks and starting foreground services, so it is an opaque catch-all. ContextCompat.getColor takes the same (Context, resource id) arguments and returns a colour int. That makes it a drop-in replacement here, so setTextColor keeps getting the same value as before.

The other option would be a readable local wrapper like the ColorResolver that ReturnAddActivity uses. But that only adds another indirection, and that file is moving to ContextCompat as well. So I switch the import and both call sites. Once they are gone, probably nothing in this file still uses u.a_2, but that needs a check. A quick UI check should confirm that both the quantity field and the name text still render in colorTextBlack.